The Google Pay model returns untyped promises, so callers like the pay wrapper cannot tell that startPayment yields a Base64 token string or that isAvailable yields a boolean. The token encoding also names an unclear charset. Both public functions should declare their result types and encode the token as UTF-8.

Today startPayment and isAvailable in GooglePaymentModel both return a bare XPromise built with an untyped promise call. The promise class is generic over its value (XPromise<out T>), and the wrapper's payFlow and payPromise are moving to XPromise<String>. A bare return type leaves nothing for them to check against. startPayment resolves the Base64 NO_WRAP encoding of the token, so it is XPromise<String>. isAvailable resolves the boolean from checkAvailability and never rejects, so it is XPromise<Boolean>.

I'll give both the declared return type and the explicit type argument on promise. That keeps inference from widening the result through the resolve callbacks. In the same place, the token bytes come from Charsets.b, a name that is unclear. I'll switch it to Charsets.UTF_8 so the encoding is well defined.

Callers in other modules probably need a look wherever they relied on the untyped form. A test should check two things. The resolved token must equal the UTF-8 bytes Base64-encoded with no line breaks. isAvailable must resolve false, not reject, when Google Pay is unavailable.